The return-goods apply screen has a side drawer with filter controls: a type icon, unverified and verified options, a drawer-user entry, start and end dates, and cancel and OK buttons. The activity does not keep these controls as fields. Only the date text is updated, through a one-off view lookup. The drawer's controls should be held by the screen so they can all be wired up and behave consistently.

Right now the activity keeps cbBorrow, llDrawerLayout and drawerLayout as fields, but none of the drawer's filter controls. When the date picker returns, the callback formats the date as "yyyy-MM-dd" and stores it in startDate or endDate. It then looks up R.id.tv_start or R.id.tv_end with findViewById, casts the result to TextView and sets the text. That lookup is the only place the date views are touched. The status options, the user entry and the cancel/OK buttons have no handle in the activity at all, so there is nothing to attach behaviour to.

I'll declare fields for ivType, tvUnVerify, tvVerify, tvDrawUser, tvStart, tvEnd, btnCancel and btnOk, and import Button for the two buttons. They should probably be bound once wherever the other views are bound, after the layout is set; binding any earlier would leave them null. The date callback can then just pick tvStart or tvEnd and set the text, with no lookup or cast. I still need to check that every id exists in the layout and has the matching view type. A test should pin down two things: picking a start date updates both startDate and the start text, and picking an end date updates endDate and the end text without touching the start date.